The IBlurPhoto_Activity callback and listener classes copy the `activity` field into redundant local aliases, such as `iBlurPhoto_activity`, before using it. In the flip and rotate branches this boilerplate is repeated three times, and it makes simple handlers harder to read. The handlers should refer to `activity` directly and behave exactly as they do now.

In the item handler of IBlurPhotoActivityCallbacks, positions 3, 4 and 5 each declare `IBlurPhoto_Activity iBlurPhoto_activity = activity;`. Each branch then uses that alias for `slot.getImg(...mActivity)` and for `getBaseContext()` passed to Convest.flipY, flipX or rotate, but calls `activity.setIsSave(false)` on the field directly. So each branch mixes two names for the same object, and a reader stops to wonder whether they differ. The local is a plain reference copy, so replacing it with `activity` cannot change behaviour. I'm not merging the three branches into one helper, because that would be a structural change on top of a cleanup. I'm keeping this to inlining the alias.

The same pattern appears in CollageListener.onItemClick (the `isBlur` check and the `thisObj_Layout.id_2` comparison), BlurListener.onClick, and both ColorListener click handlers. I'm removing it there too, so the listeners stay consistent. Nothing here is behavioural, so no new test is needed. The existing behaviour worth keeping covered is that flip/rotate mark the work unsaved, and that picking the current collage colour leaves the saved state alone.